In the travel card details form opened from the account tab, a user who changes a card's name and then briefly switches to another app probably comes back to the old saved name, because the typed text is replaced. An edit that has not been saved should stay in the field through a plain leave-and-return, so people do not lose what they typed just by glancing at another app. Opening the form fresh should still show the saved values.

My working theory is that TravelcardDetailActivity fills its fields, including travelcard_name_edit, from the stored card in a callback that runs every time the screen becomes visible, such as onStart or onResume, and not only when the screen is first set up. Going through pause, stop, restart, start and resume would then write the saved name back over whatever the user typed. I still need to read the activity to confirm which callback does the filling before I touch it.

The fix I want is to fill the form from the card once, when the activity is created, and to leave the widgets alone on later visibility changes. The EditText keeps its own text across a stop and restart, so nothing else needs storing. I prefer this to copying the edited text into a field and restoring it on resume, because that adds state to keep in step with the widget for no gain. I have to check that nothing else depends on the refill. A refresh after saving is one example. If something does, it should happen on that action and not on every return. Recreation after a configuration change should be covered by the widget's own saved state, but that is a separate path and I will not claim it here.

The test should reproduce the real sequence. Sign in, add a card with a number and save it as "Work". Open the list on the account tab, tap edit_details on the first row, and build the detail activity from the intent the list started. It should assert that the field first shows "Work". Then it sets "Home", drives the controller through pause, stop, restart, start and resume, and asserts that "Home" is still there.